Screens that use the theme have no way to get the primary colour family as a five-shade palette that already accounts for night mode, and no shared theme instance that stays cached yet is rebuilt after a configuration change. Labels and widgets need both so they colour correctly in day and night.

Today AppTheme keeps a companion `instance` and a `configChanged` flag, but nothing uses them to hand out a cached theme. Callers also read `primaryShades` directly and have to flip the shade order for night mode themselves. I want two derived properties. `lightPalette` builds a ColorPalette from `primaryShades.shade(0..4)`, reversed when `isNight`. `darkPalette` is the mirror: reversed by day, straight at night. Because they are getters, they follow `isNight` every time they are read rather than freezing it once. The first five shades are probably always present, but I should check that.

For the shared instance, I'm adding a nested `Holder` object with a `@JvmStatic getInstance(context)`, exposed through a `@JvmField holder` in the companion. That way Java callers can write `AppTheme.holder.getInstance(ctx)` without a separate companion accessor. The logic works like this: return the cached instance if it exists and `configChanged` is false. Otherwise clear the flag, construct a new AppTheme, and store it.

Tests should cover several things. First, repeated calls return the same object. Second, setting `configChanged` yields a fresh instance and resets the flag. Third, the first call works when `instance` is null. Finally, the palette orderings should be checked for both values of `isNight`. Call sites that currently reverse the shades by hand probably need a look.